In the return-reason list, the reason reported as selected is wrong. It ends up being whichever row was last drawn or read, not the one the user picked. The selected reason should follow only the user's choice, and clearing the selection should leave no reason selected.

Today `getItem` in ReturnReasonListAdapter sets `reasonSelected` every time it is called. The list framework calls `getItem` while building rows and on scroll, and other code probably calls it too. So `getReasonSelected` returns whatever position was read last, which is unrelated to the user's tap. The existing comment in `getItem` admits this side effect. Meanwhile `setReasonSelectedPosition` and `resetPosition` update only the index, so the stored reason and the index can disagree.

I'll make `getItem` a plain lookup with no side effects. `setReasonSelectedPosition` becomes the one place that resolves `reasonSelected` from `mListReasons`. A negative position sets it to null, and `resetPosition` clears it to null as well. Callers that read `getReasonSelected` should be checked, because after a reset they may now get null where they used to get a leftover value. A test should call `getItem` on other positions after selecting one and confirm that `getReasonSelected` is unchanged. It should also confirm the selection is null after `resetPosition`.